In ReplayMetaDataApi, the private methods loadDrawsReal and loadDrawsFromDisk each declare a local String TAG that just copies the class's TAG field. This shadows the field, adds noise and invites drift. Both methods should log under the class tag directly, with identical log output.

Both loadDrawsReal and loadDrawsFromDisk start by declaring a local String TAG set to ReplayMetaDataApi.TAG, then pass it to ELog.d and ELog.e. The local holds the same value as the static field, so it does nothing except shadow the field name. If someone later changes one of these locals, or the field, the log tags could quietly diverge and no compiler warning would catch it. I'll delete the local declaration in each method and let the plain TAG references resolve to the class field. The log calls themselves stay untouched.

I need to make sure no other local or parameter named TAG exists inside either method, so every reference binds to the field once the local is gone. The field must also be reachable as a static field here, which the old ReplayMetaDataApi.TAG expression already shows. Behaviour doesn't change, so a test only needs to confirm that log messages from both methods still carry the class tag.